The account communication settings screen no longer builds against the updated core and account APIs. The shared base fragment, the analytics helper, the notification center and the base activities have been reworked, and the old calls and fields this screen relies on are gone or renamed. I want the screen to compile again and work as before. It must still show the GDPR opt-in layout when that applies, catch the saved-preferences broadcast from the child screen, send the same email and offers toggle analytics (events 287 and 288), and hide the archus view in the toolbar.

This fragment does most of its work in companion helpers that take the fragment as outerObject. Right now it declares its own gdprOptInEnabled field, set to false, but both the layout choice in onCreateView and the matching branch in initViews read gdprLayoutEnabled. It registers preferencesSavedListener through registerReceiver before navigating to the preferences child. It sets up the header with initHeader. Under GDPR it writes the data-layer opt-in values with setDataLayerValue, and it sends toggle and click events with trackEvent and trackView. It also calls showHideArchusView on BaseActivity. All of these names belong to APIs that have since moved, so the file fails to build. Other files in the same area are getting the same kind of rename, such as the trackEvent to trackPageEventWithId change on the registration landing screen.

The GDPR flag comes first. The opt-in flag probably now lives in the base fragment as gdprOptInEnabled, so my local field would either clash with it or shadow it. I'll drop the local field and read the inherited gdprOptInEnabled in both places that used gdprLayoutEnabled. The comments there state a real invariant: onCreateView inflates new_fragment_account_communication and sets up the lateinit switches through initGDPROptInView. initViews then has to take the same branch, or initializeView runs against the wrong layout, or the lateinit switches are never set. Both conditions must stay identical, including the user_interface.isHideEmailOptInToggle check, so I'll change them together and keep the rest of each expression as it is.

The rest is mostly renames with the same meaning. registerReceiver becomes addObserver on the same "ACTION_SAVE_PREFERENCES" key. It still runs before AppCoreUtils.navigateToFragmentWithAnimation, and it still relies on onStart having created preferencesSavedListener. initHeader becomes setupHeaderView. trackEvent becomes trackPageEventWithId with the same arguments, and trackView becomes trackPageNameAndType. The data-layer calls are the one change in semantics. setContextData takes the same "user.email" and "user.offers" keys, but getOptInValue now takes a "Y"/"N" string instead of a boolean, so I'll map isChecked to "Y" or "N" before calling it. The GDPR guard still applies only to that write, and the toggle event is still always tracked.

initialPreferences is now nullable in the base class. The email toggle handler writes key 2 into it on every change, and I'll assert it with !!. That holds only if preferences have loaded before a toggle can fire, so I should check that the load always finishes before the switches take input. showHideArchusView has moved to McDBaseActivityExtended, so initToolbarViews casts to that type for that one call. The other two calls stay on BaseActivity. Any activity hosting this fragment now has to be an McDBaseActivityExtended or the cast throws, so the hosting activities still need a look.

The base fragment probably also expects a hook after the toggles are filled from the profile. I'll add refreshPreferencesView, which calls requestLayout on the view if one exists. That is enough here because the switches are already bound, and the null-safe view access means a call after the view is destroyed does nothing. I'll keep the wrapper style used by navigateToPreferencesFragment and not move logic out of the companion, since a restructure doesn't belong in a migration.

A test should check that the GDPR layout and the opt-in wiring are picked by the same condition in onCreateView and initViews. It should check that toggling email or offers under GDPR writes "Y"/"N" context data and always fires trackPageEventWithId with 287 or 288. It should also check that the saved-preferences observer is registered before navigation, so the child's broadcast is received.